Parts of the video activity are hard to read for no reason. The report and video-detail paths spell out the full package path of the user bean every time they use it. Two network calls declare a disposable as null and assign it on the next line. The comment-loading callback names its reply with a meaningless numbered name. I want these spots tidied so they read like the rest of the class, with no change to what the screen does: reporting, comment paging and video detail loading must behave exactly as they do now.

In report and getVideoDetail, the current user comes from TMSharedPUtil.getTMUser and is typed with the fully qualified com.pelnelix.ventures.bean.TMUser. In report and in the first-level comment loader, a Disposable is declared as null and then assigned on the very next statement from the Api chain. That split adds nothing because nothing reads the variable in between. The comment loader's subscribe lambda calls its reply baseResult2. The name hints at a second result that does not exist, so it reads as if something else is going on.

The fix is purely cosmetic. I want the simple name TMUser in both places. That only compiles if TMUser resolves to the same com.pelnelix.ventures.bean class, so I still need to check the import section. It is probably already imported because other code in the class uses it. If it is not imported, I add the import. I also need to make sure no other TMUser from a different package is imported, because that would quietly change the type. I could keep the qualified name and only touch the disposables. But a qualified name usually signals a clash, and here there is none, so it just misleads. Each disposable becomes a single declaration initialised from the chain. The lambda parameter becomes result, and both uses change with it: the size check and the addAll.

Since none of this changes behaviour, the edge cases are the existing ones, and they must survive untouched. A member id of 0 still counts as logged out in both report and getVideoDetail, and getVideoDetail still sends a null user id for anonymous viewers. commentPage still advances only when the returned list size is greater than 0, so an empty page is requested again next time. A fresh load still replaces the list and load-more still appends. I am not changing schedulers either: report stays on Schedulers.io and the comment loader on Schedulers.newThread.

Tests should pin down that behaviour rather than the names. Reporting with member id 0 must make no call. An empty comment page must leave commentPage unchanged. A load-more must append to listFirstComment rather than replace it. If these already pass, they should pass unchanged after the cleanup.